The daily fragment compiles against several helper types whose names are unclear or misleading, and a number of them are moving to new homes as other screens are tidied. A class called `ViewModelLazyFactory` supplies both the view-model lazy and the spinner colour filter. The view binding is typed as an unclearly named `a_2`. Other imports point at packages that no longer match where those classes live. The fragment should be moved onto the same names and packages its sibling screens now use, with identical behaviour, so the codebase stays consistent and readable.

Today the constructor wraps a `StoreProvider` through `kn0.b0` into a `LazyHolder` and passes it to `ViewModelLazyFactory.viewModels` with the store, creation-extras and factory producers. The spinner backgrounds are tinted through `ViewModelLazyFactory.createColorFilter`, so one class name covers two unrelated jobs. Each binding access goes through a local typed as `a_2` and is then cast to `CalvoTorFragmentBinding`. The filter list reads preferences from `AppUtils.preferences`. `Checks`, `ItemClickListener`, `ColorResolver` and `StringUtils` come from `app.*` packages.

The need comes from the surrounding cleanup. The visitor sign-in observer, the reflection activity and the injury detail fragment are moving to `androidx.viewbinding.ViewBinding`, to `checks.Checks` and `listeners.ItemClickListener`, and to a colour-filter helper under `app.color`. The injury detail fragment also builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. If this fragment keeps its old imports it will stop compiling once those packages change, so it has to follow the same names.

For the view model I plan to call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same three producers and the same `v_2.a(DailyViewModel.class)` class argument, rather than keep a local wrapper. The holder becomes `kotlin.Lazy`, which is probably what `kn0.b0` returns. The colour filter moves to `ColorFilters.createColorFilter`, the same helper the other screens now use, so the view-model factory name no longer does colour work. I want the binding locals typed as `ViewBinding`. The casts to `CalvoTorFragmentBinding` stay, so I am not tightening the field's declared type here. That belongs with the base class. The preference field becomes `AppUtils.prefs`. The other callers of the old name still need a look so nothing is left pointing at `preferences`. One oddity also needs checking: here `ColorResolver` is imported from `compat` and called as `resolve`, while the sign-in observer and the reflection activity use `app.color.ColorResolver.getColor`. I need to confirm that the `compat` class really exists with that method.

Behaviour has to stay exactly as it is. The preference keys and their `false` defaults do not change. The null check on `prefs` still guards every optional meal. Insect repellent is still added when prefs is null or the hide flag is false. Sunscreen still adds an AM and a PM entry. Lunch is still always present, with the two-lunch handling untouched. The time-of-day preselection keeps its bounds: morning tea below 11. From 14, afternoon tea applies only when enabled and before 16, late snack when enabled and before 18, and dinner when enabled and at 18 or later. `resetCheckedState` still detaches the checked-change listener before unchecking and reattaches it afterwards. The other select-all path still unchecks with the listener attached. I only retype the locals in those methods.

Beyond the files already being edited, anything else that imports `ViewModelLazyFactory`, `LazyHolder`, `q7.a_2` or the old `app.flow`, `app.listeners` and `app.text` packages has to move in the same step. Otherwise the build breaks partway.

A test should pin down the filter list order and contents for a few preference combinations. That includes null prefs, which should give lunch plus insect repellent. It should check the preselected spinner entry at hours around 11, 14, 16 and 18 with the afternoon-tea, late-snack and dinner flags varied. It should also confirm that calling `resetCheckedState` writes nothing to the selected models. A plain compile of the fragment against the new packages is the first gate.